The database property viewer has two faults. A refresh rate of zero is meant to turn automatic refreshing off, but a manual refresh or a tab switch starts the timer again anyway, so polling comes back on its own. The background worker that loads property descriptions also runs the whole connection setup off the Swing event thread, including checkPropertyList, which touches Swing components. The viewer should honour a zero rate and keep all Swing work on the event thread.

Right now refresh() restarts _timer whenever it exists and isn't running. That was meant to resume polling after a failed read, but a timer stopped because _refreshRate is zero looks the same, so a manual refresh turns polling back on. The stateChanged handler for tab switches is worse: it calls _timer.restart() with no condition at all. I'll guard both with _refreshRate > 0 and update the comments and the refresh() javadoc to match. At zero, refresh() then just returns without restarting anything. Whether an explicit refresh at rate zero should still fire one read is something I'll check against the rest of the class; this change doesn't add one.

The worker's construct() calls setConnectionAgent(_connectionAgent) on the background thread. That runs the description queries, and it also reaches checkPropertyList, which updates Swing components off the event thread. I'd rather not make setConnectionAgent thread-aware. Instead I'll split the work: construct() only calls collectPropertyDescriptions(), and finished(), which runs on the Swing thread, does the rest. It reloads _databasePropertyList and _serverPropertyList from DBPropertyViewerProperties, sets both hash codes to -1 so the next check rebuilds the lists, calls checkPropertyList(), and enables _customizeAction. I still need to confirm that setConnectionAgent didn't do anything else the worker relied on, and that _customizeAction starts out disabled.

Tests should cover three things. With rate zero, neither refresh() nor a tab change leaves the timer running. With a positive rate, a timer stopped after an error still restarts. And checkPropertyList runs on the event dispatch thread.